The all-live-forecast fragment starts network requests but never cancels them. If the user leaves the screen while a request is still running, the result is delivered to a fragment whose view is already torn down. This can touch unbound views or leak the fragment. In-flight requests should stop when the fragment's view is destroyed.

Both RxJava observers in the fragment have an empty onSubscribe, so the Disposable they receive is thrown away. Nothing ever cancels those subscriptions. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife-bound views such as noData. A response that arrives afterwards probably runs onNext or onError against views that are gone. It also keeps the fragment reachable until the request finishes.

I'll keep a single CompositeDisposable as a field and add each Disposable to it in onSubscribe. I'll call clear() in onDestroyView before the super call and before unbinding, so no callback can land between unbind and cancellation. I'm using clear() rather than dispose() because a fragment's view can be recreated while the instance stays alive. A disposed composite would immediately dispose anything added later, while a cleared one stays usable. Tracking each Disposable in its own field would work, but it scales poorly with two or more requests.

A test should destroy the view while a request is pending and check that no observer callback runs afterwards. It should also recreate the view and check that new requests still deliver results.